The main-screen test in StartTest opens the floating menu and taps its list and exchange sub-buttons. To do that it reads the activity's private `floatingActionMenu` field by reflection and picks sub-buttons by their position in the library's `FloatingActionMenu`. That ties the test to a private field name, to a third-party widget class and to the order of the buttons, none of which a user sees. The test should find the buttons the way a user does, by the icon on screen, so it keeps working if the menu's internals or order change.

Today the test gets the `FloatingActionMenu` out of MainAty with `ReflectionHelpers.getField(aty, "floatingActionMenu")`. `tapSubAction` then takes `getSubActionViews().get(index)`, casts it to a ViewGroup and clicks its first child. The indices carry meaning only through a comment: 0 list, 1 money, 2 exchange, 3 shake. So renaming the field, reordering the items or replacing the widget breaks the test even when the screen behaves the same. The test also needs the library class on its classpath only for this. Other tests are losing checks that lean on internals in the same way, and this fits that cleanup.

I plan to pass the activity and a drawable resource id to `tapSubAction` instead. The sub-buttons probably sit in the window's content view once the menu opens. I walk the children of `android.R.id.content`, take each child's first child, and click it if it is an ImageView whose drawable, by Robolectric's `getCreatedFromResId`, came from the wanted picture. The calls become `tab_main_bottom_menu_item_list` and `tab_main_bottom_menu_item_exchange`, replacing indices 0 and 2. Matching on the icon is what a user relies on, and it cannot pick the wrong button when the order changes. I considered reaching the buttons through public menu methods, but that still keeps the library type in the test. Matching by view id is no better, because the sub-buttons probably have none.

There are edge cases. Every direct child of the content view is cast to ViewGroup. The main layout and the sub-buttons are probably ViewGroups, but a plain View added there would throw, and that needs a look. An ImageView whose drawable is null would also be a problem for the shadow lookup. The main layout's own first child could be an ImageView, but it can only match if it shows the same drawable, which seems unlikely. If nothing matches, the helper should fail with a clear message rather than return without a click, or the later `follow` would fail for a reason that is hard to read.

The imports change to match: `fail`, ViewGroup and ImageView come in, while `FloatingActionMenu` and `ReflectionHelpers` go. The test keeps pinning down what matters. Once the menu is open, the outside overlay is visible. The list icon leads to login, the exchange icon opens ExchangeAty, and pressing outside hides the overlay again.